The subscription and company-loading code is hard to follow because its names do not match what it does. The current subscription is held as `currentUser`, typed as a filter, and read through `getEnabled()` and `getName()`. The favourite and load calls on the company manager are named the wrong way round. The listener callbacks are also misnamed: the one that reports a favourite change is called "removed", and an unrelated no-op is called "changed". Each name should describe what it does, and the screens must behave exactly as they do now, so later work on favourites and subscriptions stops going wrong.

Right now this discount screen decides whether a company is activated by reading `PushCardApplication.currentUser`. If `getEnabled()` is true, the user is activated everywhere. Otherwise the screen searches `getActivatedCompanies()` for the current `companyId`, and a null list counts as not activated. The same check appears twice: once during setup and again in `onCompanyLoaded`. The "share" case compares `getName()` against a literal. None of these values describe a user or a filter. They describe the subscription tier: "none", "share", "demo", "vip_month", "vip_year", full access, and a per-company activation list. I am renaming the entity to a subscription, the global field to `currentSubscription`, and the accessors to `getFullAccess()` and `getType()`. The discount fragment's subscription handling uses the same accessors, so it changes along with this screen.

The company manager calls have the worse problem. Where the screen means "add this company to favourites", such as the add-to-favorites menu item, the subscribe dialog's positive button and the "share" branch after subscribing, it currently calls `loadCompany`. Where it means "fetch the company again", such as after registration returns, when the internet comes back, and at the end of a successful `onCompanyLoaded`, it calls `addFavorite`. The comments follow the method names, so they repeat the same confusion. Once the manager's methods carry correct names, every call site here has to switch to the other name so that each one still reaches the same underlying behaviour. I will also rewrite each comment to say what actually happens.

I also considered leaving the call sites alone and fixing only the comments. That would keep a trap in place for the next person who reads `addFavorite` and trusts it. A piecemeal rename is risky in its own way: if even one call site is left on its old name after the manager's names change, that path silently does the other operation. So I will sweep every caller of these two methods across the project in one pass, and I will not stop at the ones in this file.

The listener interface needs the same treatment. The callback that currently reports a favourite operation's result is called `onFavoriteRemoved`, even though it handles both adding and removing. The discount list uses it to undo an optimistic star on failure and to log analytics on success. It becomes `onFavoriteChanged`. The old `onFavoriteChanged` is empty both here and in the list, and it becomes `onDiscountApplied`. This is a two-step shuffle, so I have to rename the old `onFavoriteChanged` before the other one takes its name. If I do it in the wrong order, the bodies could end up swapped. The boolean on `onCompanyLoaded` becomes `fromCard`, and `setFavorite` becomes `setFavoriteNotify`. The guard in `onCompanyLoaded` that ignores results for other companies stays as it is.

Other parts of the project move along with this: the discount list's `location` field becomes `company`, the paging listener gets readable names, and the search manager's repository calls are renamed. I still need to check the remaining implementers of the company listener and every reader of the old global field so that nothing keeps compiling against a stale name.

The tests should pin down behaviour rather than names. A full-access subscription hides the activate button. A subscription that is not full access hides it only when `companyId` is in the activated list, and a null list leaves it visible. A "share" subscription returning from subscribe triggers the favourite-adding path and flips the saved menu items. The add-to-favorites menu, the subscribe dialog and connection recovery each reach the same manager operation they reached before. A failed favourite result still reverts the star in the list.